In the notepad list preview, the loop that fills each preview TextView from the checklist items calls each item `folderItem`. These are checklist rows, not folders, so the name misleads readers. The code should be renamed to say what it holds, with no change in behaviour.

In NotepadViewHolder, the loop walks the container's children and skips the one with id `excluded_list_child`. For each index below `itemsToShow.size`, it takes the element, sets the TextView's text from its `listBody` and calls `setCheckDrawable` with its `isChecked` flag, the pref and `itemBG`. Children past the end of the list are set to GONE. The element is named `folderItem`, yet it carries `listBody` and `isChecked`, so it is a checklist row. This is part of a wider cleanup of unclear local names, such as `getNoteList`, `next2` and `image2`, in related list and view-model code.

I only rename it to `checkItem` and update its two uses. The colour choice, the skipping of the excluded child and the visibility logic stay as they are. I'll check the rest of the file for other stale `folderItem` references. This is a local rename, so no new test is needed. An existing preview test, if there is one, should still show the same text and check state.